The profanity filter's masking method is hard to read because its naming is inconsistent. The field uses snake_case (banned_words), and the locals have terse names like lc_str, idx and str, unlike the camelCase used elsewhere. Rename them to readable camelCase. Masking behaviour must stay exactly the same, because callers rely on it.

Right now maskBannedWords lowercases its input once and walks banned_words in order. For each word it finds the first hit in the lowercased copy and replaces that span with three asterisks in both the original and the lowercased copy. The two strings therefore stay aligned as they shrink. This is a pure naming cleanup. The field becomes bannedWords, str becomes text, lc_str becomes lowerText and idx becomes index. I'm keeping the loop shape and the assignment inside the if condition as they are. Restructuring now could change which occurrence gets masked, or let the two strings drift apart.

Edge cases stay as they are. Only the first hit per word is masked, the replacement is always three asterisks whatever the word length, and later words are searched in text that has already been masked. The field is private, but the static initializer probably assigns it, so that reference needs the new name too. A test should check that mixed-case input keeps its original casing outside the masked span and that a five-letter word shortens the text by two.